When the algorithm string is just plain "DES", encrypting and decrypting with the DES helper fails. It passes an IV to the cipher, but the provider's default for bare "DES" is ECB, and ECB does not accept an IV. Using the simplest algorithm name should work without any extra configuration.

Right now `encrypt` and `decrypt` decide whether to pass an `IvParameterSpec` by checking whether the upper-cased algorithm string contains "ECB". A bare "DES" has no mode in the name, so the code treats it as needing a vector. The JCE default for "DES" is ECB, though, and initialising ECB with an IV throws. The fix is to treat bare "DES" the same as an explicit ECB transformation in both methods and call `init` with just the key.

I match "DES" exactly with `equals`, so "DES/CBC/PKCS5Padding" still gets its IV. The match is case-sensitive while the ECB check is upper-cased, so a lowercase "des" would still get an IV; that probably needs a look. Tests should round-trip plain "DES", "DES/ECB/...", and a CBC variant. The HMAC helper's PBE detection is being loosened alongside this.